In the eleventh text quiz, tapping an answer starts the arrow or archer attack animation, and about a second later the result image and dialog appear. Two problems follow. During that second the answer buttons still respond, so a second tap can play another attack and count a correct answer twice. If the player leaves the screen during the wait or while the countdown runs, the pending result step and the timer keep going on a closing screen, and the sound resources are never freed. After an answer, further taps should do nothing, and leaving the screen should stop all pending work cleanly.

Each of the four answer handlers in TextquizActivity11 has a correct branch and a wrong branch. The correct branch calls arrowwin(), increments counter11 and saves it with PrefConfig.saveTotalInPref11. The wrong branch plays sound2 and calls dragonfire(). Both branches then create a fresh Handler and post a Runnable with a 1000 ms delay. That delay lets the six 100 ms animation frames finish before the images are swapped and the dialog opens. The countdown is an anonymous CountDownTimer built from timercal with a 1000 ms tick, and no reference to it is kept. The SoundPool is loaded but never released.

I see two causes. The buttons stay enabled for the whole second after an answer. A quick second tap runs the branch again: another animation, another postDelayed, and on a correct answer another counter11++ that gets saved to preferences. The posted work also has no owner. Nothing holds the Handlers or the timer, so when the activity is destroyed there is nothing to cancel. The Runnable still fires, changes views and tries to show an AlertDialog on a finishing activity, and the timer keeps ticking into its callbacks.

For the double tap, I want to turn the answers off at the moment the attack starts. arrowwin() and dragonfire() are the single points that every answer path goes through, so a small helper that disables answer1 through answer4 covers all eight branches from two call sites. Checking a flag inside each click listener would mean touching four listeners and keeping a flag consistent. Whether anything later turns the buttons back on for the next round still needs a look. The delayed block probably opens the dialog that moves the game on, but I should confirm it.

For the lifecycle, I'll use one Handler field, mHandler, for every delayed post. I'll keep the CountDownTimer in a field, countDownTimer, when the countdown starts. onDestroy then calls mHandler.removeCallbacksAndMessages(null), cancels the timer and releases soundPool. The other choice the code suggests is an isFinishing() guard inside every Runnable. That is eight copies, and it would still leave the timer and the sounds running. To keep each call site change small, I'll leave the local Handler handler variable in place and point it at mHandler, so the postDelayed bodies stay the same. Passing null to removeCallbacksAndMessages clears every pending Runnable at once, so I don't need to track them one by one. The sibling quiz activities, including 7, 10 and 12, have the same pattern, and they get the same Handler and timer fields.

Edge cases: onDestroy assumes the countdown has already been assigned. I need to check that the timer is always started before the activity can be destroyed, or the cancel call has nothing to act on. Releasing soundPool in onDestroy assumes no sound plays after that point. That should hold once the callbacks and the timer are stopped first, so I'll release the sounds last. Disabling the buttons in arrowwin() and dragonfire() also disables them in every branch, which is intended, because every branch ends in the delayed result step.

A test should check that two fast taps on the correct answer raise the saved total for level 11 by exactly one, and that only one result dialog appears. It should also check that pressing back within the second after an answer leaves no dialog and no crash, and that no timer callbacks run once the activity is destroyed.